The AI translation manager chains its network calls (the task query and the chat task) through Rx operators called by unreadable names, AxpNyFatD and ePXtShAGfiVNpwq, instead of the standard RxJava ones. The code is hard to read and maintain, and it does not match the RxJava API the project uses elsewhere. These calls should use the usual RxJava operator names and keep their current behaviour.

In AiTranslateManager, both the queryTack call and the chatTask call take an observable from UploadUtils' api. Each one applies RxSchedulers.applySchedulers() through a method named AxpNyFatD and attaches a CallbackObserver through ePXtShAGfiVNpwq. From where they sit in the chain, these are probably the compose and subscribe operators under unclear names. The same pattern appears in LangDetectComponent, PictureTransActivity, HdTranslateComponent and elsewhere. Those sites are moving to the io.reactivex names (compose, subscribe, subscribeOn, mergeArray, DisposableObserver), so I am changing this file to compose and subscribe as well, to match.

I am not touching the callbacks. onError still sends AiTransResponse(code, "", msg, "") to callback, and the observers stay the same. The only change is which methods are called, so scheduling and result delivery should not change. Files not included here that still use the unclear names also need a look. A test should check that an error from either request reaches the callback with the same code and message, and that a successful response still triggers the callback on the thread applySchedulers selects.